The group list adapter for match voting is written against single-letter names: base class a_2, holder c_2, and calls like b(0, ...), helper.c(...) and helper.a(...). Nobody can tell what it does without tracing each symbol. Other adapters in the app are being moved to the readable quick-adapter API. This one should follow so the codebase is consistent and the grid cell binding can be read at a glance. Behaviour should stay the same: it still shows the group name, and the name height still scales with the screen width.

GroupListAdapter extends a_2 with holder type c_2. Its constructor registers item type 0 with layout_match_vote_list_item through b(0, ...). The overridden a(c_2, Data) reads the screen width from the weakly held context, which it casts to Activity. It looks up the name TextView with helper.c and sets that view's height to (width / 2 - 32) / 2.3, truncated to int. It then writes the name with helper.a. The other multi-item adapters in this batch are moving from these names to BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert, getView and setText. The usage here matches that pattern exactly: a multi-item base, type registration and a bind callback. So I map it the same way and don't invent a different base or wrapper.

This is purely a renaming of API calls. The height formula, the layout id, the weak reference and the Activity cast stay exactly as they are. The cast can still fail for a non-Activity context, and get() can return null once the context is collected; I leave that alone. The project's dependency probably needs to expose the chad.library package, which I still need to check along with the other files touched. Callers construct the adapter with (Context, List), and that signature doesn't change. A test should bind one item on a 1080-pixel-wide Activity and check two things: the name text is set, and the name view height is 220.